Several data binding implementation classes pass raw numeric resource IDs for view ids, colours, strings, layouts and drawables instead of symbolic R references. This is hard to read, and it breaks quietly whenever resource IDs are renumbered. These classes should use named R references. The select-shift binding is one of them: it has a view id, a colour pair and a format string.

In FragmentSelectShiftBindingImpl, the toolbar is already registered in sViewsWithIds through R.id.toolbar, but the entry for slot 8 uses the literal 2131362753. The filter icon tint is chosen with getColorFromResource between 2131099696 when filters are applied and 2131099688 when they are not. The datetime text calls getString(2132018820, ...) with the event date and either the formatted time range or an empty string. Sibling bindings use the same literals for the same resources. 2131099688 maps to R.color.black in ActivityAllDetailBindingImpl, and 2132018820 maps to R.string.pipe_separated_values in ListItemTradeShiftRequestBindingImpl. That gives me confidence in the mapping: material_calendar for the id, blue_00 and black for the tint, and pipe_separated_values for the format.

Since R.id.toolbar already resolves here, the R import is probably in place already. Other bindings need an explicit com.galtanix.R import. I won't touch the dirty-flag logic or the conditional that substitutes an empty string when there is no event. The replacement has to be value-identical, so I will check that each named resource's generated ID equals the literal it replaces. A test or layout check should confirm three things. The filter tint is blue_00 when filters are applied and black otherwise. The datetime text formats through pipe_separated_values. Slot 8 resolves to the calendar view.